The department brand selection screen no longer compiles against the reworked brand adapter and presenter. The call that requests the sorted brand list and the wiring of the brand-row click listener need to match their current types so the screen builds and keeps working as before.

Right now the screen passes selectedCombinedBrandList and selectedBrandList straight to mvpPresenter.getSortedBrandList. When the brand list is loaded, it also calls setOnItemClickListener on the fresh DeptSortedBrandAdapter. Both calls probably broke because the presenter now takes an ArrayList<String>? and a List<String>?, and the adapter now exposes onItemClickListener as a Kotlin property. From Kotlin, that property is assigned, not set through a setter call. Other call sites, such as BusinessBrandListFragment and FastManualInputActivity, are being moved to property assignment in the same way.

I will cast both selection lists to the types the presenter expects. The nullable casts let a null list pass through. The combined list is cast to ArrayList, so if it is ever built as some other list type, the call fails at runtime. I still need to check how that list is created. For the listener, I wrap the object expression in parentheses so the existing closing "})" still balances. A test should confirm that the request carries both selections and that tapping a brand row still reaches onItemClicked.